The item-click lambdas in DateTimeSelDialog name their first parameter `parent1`, where Android's usual name for the AdapterView is `parent`. Other dialogs use the same odd name. It should be renamed consistently across the dialogs so the listeners read the same everywhere and are easier to maintain.

In DateTimeSelDialog, both item-click listeners, the one on lvList and the one on lvList2, take `(parent1, view, position, id)`. The first argument is never used. The listeners only call setCurItem on their adapter and store the picked text in selText or selText2. The suffixed name hints at some former clash with a field or variable called `parent`. Nothing in these lambdas needs that, and MultiGeneralSelectDialog already uses plain `parent`. Renaming it to `parent` is a pure cosmetic change. I still need to check that no `parent` local is in scope where these lambdas are declared, because a lambda parameter cannot shadow a local variable and the rename would then fail to compile.

IndoorTheRepairDialog gets the same rename in its two listeners. I'll also rename the misleading `theRepairDialogAdapter` field in MultiGeneralSelectDialog to `multiGeneralSelectAdapter`, since it holds a MultiGeneralSelectAdapter. Behaviour must not change, so a successful compile plus a quick check that tapping rows still highlights them and updates the selections is enough.